Coroutine launching across the view models goes through assorted in-house helpers: AppUtils2 wrappers for launch and withContext, plus several different ways of getting a view model's scope. The registration event binder should use the standard kotlinx coroutine builder and the androidx view-model scope directly, like the rest of the code, and keep the same behaviour.

Today ViewModelBinderLambda casts its receiver to LoginRegistrationViewModel. It takes the scope from ViewModelKt.getViewModelScope. It then calls AppUtils2.launch$default with two null arguments, a new HandleRegistrationEventJob and mask 3, so each registration event starts its own job with default context and start mode. The scope lookup is already the standard one, so only the launch call needs to move. I'm calling BuildersKt.launch$default with the same arguments and mask 3. The standard synthetic default method takes one more trailing argument, which I pass as null. I also import kotlinx.coroutines.BuildersKt.

The same cleanup reaches the other users of AppUtils2.launch, launchCoroutine and withContext, and of ViewModelScopes, LifecycleKt and UiHelpers scope lookups. Where a mask is 2, as in the search controller, the explicit dispatcher must still be passed. A test should check that every event still launches one HandleRegistrationEventJob in the view-model scope. It should also check that the job is cancelled when the view model is cleared.